The wallet transaction history goes wrong in three ways. After a refresh resets the list, a page request that was still in flight can come back and append its rows to the freshly cleared list, giving duplicated or out-of-order entries. A click URL that contains a literal "%" breaks the page URL, because that character is taken for a format directive. And when the parsed response falls into the unhandled branch, the user sees nothing at all. Responses that predate a reset should be ignored, URLs with "%" should load normally, and that branch should show the generic error.

The reset path clears walletTransactionHistory, notifies the adapter, sets startIndex to 0, forces isLoading to false and calls apiGetTransactions again. The existing comment already admits that an older request can still deliver its page afterwards. Both Retrofit callbacks check only that activity is non-null, so a stale onResponse runs setWalletSpecificData against the new list, and a stale onFailure removes the loading placeholder and clears isLoading while the new request is still running. Cancelling the earlier Call would mean keeping a reference to it, and a response already queued on the main thread could still slip through. So I'll keep a requestGeneration counter that the reset increments. Each request takes a copy before it is sent, and both callbacks proceed only if that copy still equals the field. The callbacks run on the main thread, so a plain Int is enough. I'll reword the comment next to the reset to match.

The URL is built by swapping "{pageIndex}" for "%s" and passing the result to String.format with startIndex. Any "%" already in clickUrl, such as a percent-encoded query parameter, becomes a format specifier and either throws or produces a wrong URL. Doubling every "%" first and then inserting "%s" keeps the literal characters and the single placeholder. The order matters: doubling after the insertion would escape the placeholder too.

In the response parsing, one if branch shows an error and returns, but when its condition is false control falls out of the block with nothing visible. I'll add an else that calls showErrorLayout with the localized oops_something_went_wrong string, passing true as the existing call there probably does. Tests should cover three things. A response arriving after a reset leaves the list and isLoading alone. A failure after a reset does not drop the new placeholder. A clickUrl containing "%20" and "{pageIndex}" formats to the correct page URL.